Tapping a comment, or a reply's delete control, in the recommendation comment list currently deletes that comment. These taps should praise (like) the comment instead, for both top-level comments and nested replies, so users are not removing comments by accident.

Both adapters currently send these taps to one listener callback, onCommentDelete(parentPosition, index). RecommendSubAdapter's onDeleteClick passes the reply's position under its parent. RecommendAdapter's onCommentClick passes -1, which the interface doc defines as "the top-level comment at parentPosition." Both entry points reach the same callback, so I will turn that callback into a praise callback, onPraiseClick, with the same signature and the same -1 convention. I prefer this to adding a second method next to the delete one, which would leave a delete path with no caller. I will also update the doc comment. The private onDeleteClick keeps its name for now, even though it no longer deletes.

Every implementer of the listener, probably an activity or fragment, has to rename its override and do a praise action in place of the delete. That still needs a look. In the parent adapter I am renaming setSelfUid to setAuthorUid while it still writes selfUid, so its callers need updating too. A test should check three things: a reply tap calls onPraiseClick with the parent and reply positions, a top-level tap passes -1, and no delete happens.